In UserInfoFragment, the view callbacks updateUserInfo, getContinents and getCountryByContinent all name their parameter "s", whether it holds a Boolean result, a list of continents or a list of countries. Anyone reading or maintaining these callbacks has to work out from the type what each value means. The parameters should have names that say what they hold. Behavior must not change.

These three callbacks take results from the presenter. updateUserInfo closes the loading dialog and shows the "保存成功！" toast only when its Boolean is true. getContinents stores the list in continentList and rebuilds continentStrings from it. getCountryByContinent does the same with countryList and countryStrings. Every parameter is called "s", which suggests a string and says nothing about meaning. The comment in updateUserInfo also refers to "s", so it has to be updated along with the rename.

I'm renaming the parameters to success, continents and countries, and I'm updating every use inside each method body and the one comment. These are @Override methods, and parameter names are not part of a Java signature, so the interface and presenter need no change and callers are unaffected. Nothing else in the file should use these local names, but I'll confirm it compiles. Since no logic changes, there's nothing new for a test to pin down.